Report listings print the word "null" where a 4GL report would show blanks for a NULL field, for example a NULL description or flag in the item-type and payment-condition listings. Separately, values handed to a report function for one line linger into later lines, so an occurrence such as "preco zerado" repeats for products after it. Listings should match 4GL output.

Today print in Report skips a pair only when its text is Java null. Much of the generated report code probably builds the text as "" + value, and a NULL value then arrives as the literal string "null", which is written into the line. I mean to treat "null" the same as null and skip it, leaving the blanks already in the line. Chasing every concatenation site would be far wider and easy to miss, so handling it in print is the practical choice. The risk is that a real field whose text is exactly "null" also prints blank, which I accept. The column fallback still applies, and a skipped pair does not move fim. Separately, StrUtils needs a look: its padding should format a null as empty rather than "null".

getParametros returns a static list that nothing clears, so parameters set for one line are still there for the next. That is probably how the zero-price occurrence repeats. Clearing parametros after each println scopes them to one line. Tests should check that the listings show blanks at the right columns for the NULL rows, and that the zero-price occurrence appears only once.